The test for the first launch from the launcher walks from the policy screen through setup to home, but it never checks what the app sets up as it starts. If startup stopped reporting the unpaid state, stopped forcing English, or lost the ad unit ids, the test would still pass. It also never checks that the splash tells an unpaid user about ads. The first-run test should catch all of these.

Right now firstRunGoesFromPolicyThroughSetupToHome launches PolicyActivity and checks that a first run stays on the policy screen. It then clicks through the passcode and question setup and launches the splash from the started intent, but throws away what launchSplash returns. Last, it asserts the home screen and the first-install pref. So startup state is not covered at all. The earliest point where the application's onCreate has surely run is just after the policy activity launches. That is where I check BillingProcessor.isPurchased() is false, Locale.getDefault() equals Locale.ENGLISH, and AdUnitIds.openAdId matches R.string.open_ad_unit_id. I read the ad id through policy.getString, not a literal, so changing the resource value doesn't break the test.

Locale equality is exact. If the app ever set English with a country, comparing against Locale.ENGLISH would fail, so I need to confirm what startup actually sets. The test's default locale may already be English, so this assertion mainly guards against startup switching to another language. For the splash I keep the returned SplashActivity and assert tv_message_ads isShown, since this flow is unpaid. I need to confirm launchSplash returns the activity; it is probably a helper in this file. The new imports are Locale, AdUnitIds and BillingProcessor. java.time.Duration looks unused, so I drop it once I have confirmed nothing in the file still uses it.